In dialogue scenes, tapping the text box should behave like pressing fire: scroll the remaining lines of the current page, and move to the next line only at the end. Today a tap can jump past lines or advance too early. During a triggered scene, the camera should also glide a step per tick to centre the point between the hero and the trigger, above the text area. Both behaviours need regression tests.

In DialogScript's pointer handler, a tap inside the box advances when scrollOffset >= length - 3 - 1. That is one row too early. Otherwise it adds a flat 3 to scrollOffset, which can scroll past the last full window. The camera step during an event is also wrong. The second test is curX < focusX + halfWidth, which does not mirror the first test. The snap value focusX + halfWidth has the wrong sign, so the camera can drift the wrong way and never settle. I am correcting the advance bound to length - 3 and clamping the scroll step with Math.min(3, length - 3 - scrollOffset). For the camera, I am mirroring the comparisons and snapping to halfWidth - focusX and to halfHeight - focusY - (textAreaHeight >> 1). I am keeping the existing one-step-per-tick easing rather than jumping straight to the target.

In DialogTest I want two pins. For the tap, after FIRE and an UP key, a tap two pixels inside leftX/topY keeps pageIndex at 0 and leaves scrollOffset at 1, so it scrolls rather than advances. For the camera, I record scrollX and scrollY before the event 6 trigger. After one tick, each should have moved by at most 1 and at least one should have changed. After 100 more ticks, they should equal Renderer.getWidth()/2 - focusX and Renderer.getHeight()/2 - focusY - textAreaHeight/2. That probably matches halfWidth and halfHeight, which is worth confirming.